The application base class and the other application context in the product use different method names for the same things: logging a message, reporting an exception, setting up the localizer, the logs and images folders, the selected database name, the main dialog, and so on. Shared helpers such as the help launcher and the baseline options code must work against either context, but today they call names that exist on only one side. I want the base class to expose the same method names as the shared application context contract, with unchanged behaviour, so common code runs unmodified on both applications.

Right now AbstractApplication carries its own vocabulary. It calls initLookAndFeel and initLocale from the constructor, reports failures through handleException (which only sets errorOccurred), ignores status text in setStatusText, and exposes getters like getLogsDir, getIconsDir, getAppDataDir, getHomeDir, getRegion, getLoginDbName, getApplicationTitle and isInitialized. The other context, the one UpdateBaselineApplication builds on, uses different names for the same ideas: showMessage, markFailed, configure, getLogsDir, getMainDialog. Code that is meant to be shared, like UpdateBaselineOptions and HelpLauncher, ends up calling methods that only one hierarchy has.

The cause is naming drift, not behaviour. Since the class declares that it implements ApplicationContext, the cheapest consistent fix is to rename every public method to the contract's name and leave each body exactly as it is. I considered adding thin aliases that delegate to the old names, but that keeps two names for each concept, invites subclasses to override the wrong one, and the @Override annotations in ComparisonApp would not catch a mismatch. A straight rename lets the compiler find every caller and every override.

Some contract names fit the fields poorly: getApplicationFrame returns splashDialog, getErrorMessages returns the errorOccurred boolean, getLogFileName returns windowTitle, isEpsDelayLoaded returns delayEnabled, isLoggingEnabled returns initialized, and verifyLogin wraps the project-loadability check. I am not changing what any of them return; the contract fixes the names, and reshaping return types or semantics would be a separate change. getDatabaseId keeps returning databaseName while getSelectedDataBaseName returns loginDbName, so callers that used to ask for the login database name must switch to the latter, not the former. A few comments still mention the old names, like initLocale, hasError, setStatusText and isInitialized; those are worth refreshing when I touch them so readers are not misled.

Two renames create overloads I need to watch. The no-argument setLookAndFeel now sits beside the existing setLookAndFeel(String), and handleException and setStatusText both become log, one taking Exception and one taking String. Resolution is fine for typed arguments, but a literal null passed to log would be ambiguous, so any caller doing that needs a cast. ensureConfigExists calls its own helpers, so its internal uses of getLoginDbName and handleException must move to the new names too; the empty-name-counts-as-unset logic stays untouched.

Everything that calls or overrides these methods has to follow. ComparisonApp overrides setStatusText, handleException and initLocale, and its buildUi uses getLogsDir; CompareMain uses isInitialized, getApplicationTitle, setStatusText and handleException; HelpLauncher uses getHomeDir, getDialog, getRegion and handleException. On the other hierarchy, UpdateBaselineApplication and UpdateBaselineOptions move from showMessage, markFailed, configure, getMainDialog, getDbName and getLogsDir to the shared names. Other subclasses and callers probably exist and still need a look; the build will flag them.

A test should pin down that behaviour survives the rename: calling log(Exception) on the base class flips getErrorMessages to true; ComparisonApp's log(Exception) still calls super before its own logging; log(String) on the base class does nothing; getLogLocation, getImagesLocation and getAppDataLocation still prefix homeDir when it is set and return the bare folder name when it is null; and ensureConfigExists still treats an empty selected database name as unset.